The analog clock view carries misspelled names: the background bitmap field is called "backgroud", and the dial drawable local is "mDailPad" in both drawing paths. Nearby code also has placeholder names, such as a bitmap called "test" where the main activity builds the scaled background image, and an ad request called "adRequest1" in the theme activity. These names make the code harder to read and to search. The request is to give them correct, descriptive spellings with no change in behaviour. The clock should draw exactly as it does today.

The clock view keeps its images as bitmap fields. One of them, the background, is named `backgroud`. The settings-loading method fills it from `settings.getCreatedPIPPhotoBlur()`. Both drawing branches in `onDraw` paint it at the top-left with an identity `Matrix`. Each branch then wraps `clockDial` in a `BitmapDrawable` named `mDailPad`, sets its bounds centred on (x, y) and draws it. Nothing is wrong at runtime. The only problem is spelling: "backgroud" should be "background" and "Dail" should be "Dial". A search for "background" or "dial" misses these, and readers stop on them.

I plan a pure rename. The field becomes `background` and the local becomes `mDialPad` in both branches. I could also fold the two near-identical drawing branches together, or cache the `BitmapDrawable` rather than building a new one every frame. Both would be reasonable. I keep them out of this change, though, so a reviewer only has to check that identifiers changed and nothing else did. The comments about integer division on odd sizes and about the unscaled background stay as they are, because the arithmetic does not change.

The field is private, so every reference sits in this class. I have to catch every one: the declaration, the two draw calls and the assignment in the loader. Any I miss will fail to compile, so the compiler checks the work. The `mDailPad` locals are scoped to each branch, and I update all five uses in each. Nothing leaves the class under these names. No serialized or reflective access should depend on them, though a quick project-wide search is worth doing to be sure. In the same pass I also clean up the matching placeholders elsewhere. In `MainActivity`, the bitmap `test` that is scaled to screen size and encoded as the blurred PIP photo becomes `background`. That name links it to the field it ends up filling. In `ThemeActivity`, `adRequest1` becomes `adRequest`, since there is only one request and the suffix suggests otherwise.

No new behaviour needs a test. What matters is that rendering stays the same. A screenshot or instrumentation check of both `onDraw` paths should give identical output before and after. It should show the background at the origin, the dial centred on (x, y) and the hands in place. A clean build is the main check that no old identifier is left.